The type that holds the view's pan, zoom and rotation, and that also serves as a layer's offset, is named as if it were a brush dab. Its accessor on the editor interface is named as if it returned the current brush. Code that converts touch or pick points into canvas coordinates therefore reads as if it used brush state. Rename both so they say what they hold and return.

PickColorTask asks the engine for getCurrentBrush(), which returns a BrushDab. It then subtracts that object's x and y from the touch point to reach canvas coordinates. In EditorScreen the method returns renderer.translation, so the value is really the view transform. The same type also backs Layer.offset and the mask position, with x, y, scale and rotate operations, so the misleading name runs through the code. I'm renaming the class to Transform and the EditorApi method to getViewTransform. I'm not adding a new accessor alongside the old one, because keeping two names would leave the confusion in place. Behaviour does not change, only names.

Every implementer and caller has to move together. That means EditorScreen, GestureHandler, EraserTool and ViewportTool. It also means the tests that build a Proxy-based EditorApi: their switch on the method name string must become "getViewTransform", or those proxies throw UnsupportedOperationException at run time, a failure the compiler will not catch. The existing tests that drag, pinch and rotate a layer are what should confirm the rename breaks nothing.